The app still sends its dictionary requests over plain HTTP: the index-word list and the translation lookups. Every request it makes to its backend should go over HTTPS, on every screen, so that no endpoint is left on the old scheme.

In this fragment, loadIndexWords issues a GET to the DIndex endpoint through HttpUtils. The translation lookup POSTs its params to DTranslationTop. Both URLs are hard-coded string literals with an http scheme. The same pattern repeats in SearchActivity, WordBookActivity, WordDetailActivity and TranslateFragment2, and some of those files point at different hosts. A tidier fix would pull a shared base URL into one place, but the hosts are not uniform across classes. For now I only change the scheme in each literal and keep the paths, hosts, params and callbacks the same, so the change stays easy to review.

Every other file that builds these URLs has to change in the same way. I should search the project for any remaining "http://" request literal, because a missed one would leave some screens on the old scheme. I still need to check that the HttpUtils version in use handles TLS properly on the devices we support. If the handshake fails, the existing onFailure path shows the network-error toast, so the failure is at least visible. A test should check that each request targets an https URL. It should also check that a failed connection still reaches onFailure and shows the toast.